The VLAN ID settings screen's binding looks up the description view (vlanIdDescription) as a StyledTextView11. That no longer matches the view type that the layout and fragment use for that text. The lookup should expect the general StyledTextView, so the screen inflates and binds without a cast failure.

SetVlanIdFragment_ViewBinding resolves vlanIdTitle and vlanIdDescription through ViewFinder.findRequiredViewAsType with an id, a name from the decode helper, and the expected class. For vlanIdDescription (id 2131297424) it passes StyledTextView11.class. findRequiredViewAsType probably casts to the given class and throws if the view in the layout is of a different type. So if the description text is now the base StyledTextView, the binding fails at bind time. The field type in SetVlanIdFragment probably has to change to match as well. I'll check that, and the layout, in the project. Related bindings elsewhere, such as DirectionFinderMapFragment's hints, are moving between these text view classes too, so this is part of a broader type realignment.

The fix is narrow. I'll import o.StyledTextView and pass StyledTextView.class for vlanIdDescription only. I'll leave vlanIdTitle as StyledTextView6 and keep the decode calls and ids as they are. The StyledTextView11 import may then be unused, so I'll check before removing it. A test should inflate the fragment and assert that binding succeeds and that vlanIdDescription is a StyledTextView.